ProductBinding inflates its layout and looks up its seven required children using bare integer resource IDs. These numbers mean nothing to a reader and are tied to one particular build of the resource table. If resources are added or renumbered, the binding can end up pointing at the wrong layout or views, or it can report the wrong child as missing. The binding should refer to the product layout and each child view by its resource name. Then it stays correct across rebuilds, and it becomes clear which view each lookup expects.

Today `inflate` passes the literal 2131558765 to `LayoutInflater.inflate`. `bind` assigns a series of literal ints to `id` before each `ViewBindings.findChildViewById` call. The first null result breaks out of the `missingId` block with `id` still set, so that value decides which view the failure names. None of this is visibly linked to `R`. The values only work while the generated resource table keeps handing out the same numbers, and nothing in the file would flag a drift. Several sibling bindings, including ButtonLayoutBinding, ActionCardBinding, ActionSheetBinding and LinearButtonBinding3, have the same problem, so I am fixing them together.

The fix is to import `com.calteria.user.R` and swap each literal for its symbolic reference. The layout becomes `R.layout.product`, and the children become `R.id.actionButton`, `btnFrame`, `errorImageView`, `handle`, `negativeActionButton`, `subtitleTextView` and `titleTextView`. I am keeping the labelled-block control flow, the lookup order and the local variable names as they are. Some of those names don't obviously match their IDs, such as `lashLabelLayoutLinearLayout` for `btnFrame` and `preferredLogoImageView` for `handle`, and I'm not sure why. Renaming them would widen the change, and the fields probably have callers elsewhere that still need a look. The class comment describes the missing-view order as ascending. That held for the old numbers, but with symbolic IDs I should check that the comment still describes the order correctly.

There is one edge case. The `AppCompatTextView` lookup throws `ClassCastException` on a type mismatch instead of reporting a missing view, and this change leaves that as it is. A test should inflate the product layout and confirm every field binds. It should also remove each child in turn and check that the thrown message names the matching resource entry.